The JavaScript bridge keeps its activity, WebView and click callback in static fields shared by every page, so opening a second web page silently redirects the first page's bridge calls. Each page should own its bridge, and cleanup should not wipe another page's references.

Right now AJSInterface is a singleton. getInstance overwrites the static activity, webView and webViewClickInterfaces fields on every call and hands back the same shared instance. If two WebViewActivity screens are alive, the older page's JavaScript calls reach whichever activity registered last. When either one is destroyed, its onDestroy nulls the static webView and activity, which breaks the page that is still open. The statics also keep the last activity reachable after it is gone. The nested synchronized blocks cannot fix this, because the shared state itself is the cause.

I plan to make the three fields instance fields and have getInstance build a fresh object each time. I'll keep the name so callers compile. WebViewActivity must hold its own bridge in a field and, in onDestroy, clear only that object's webView and activity. Any other code that reads the old statics still needs a look. A test should open two pages and check that each bridge calls back into its own activity, and that destroying one leaves the other working.